Unmatched branches across the codebase throw a mix of exception types: NoBranchMatchedException, errors.NoWhenBranchMatchedException, UnknownActionException, UnexpectedBranchException. Callers and crash handling cannot treat "no branch matched" the same way everywhere. Every such failure, including unexpected picker events in NavigationObserver, should throw kotlin.NoWhenBranchMatchedException.

In NavigationObserver's event handling, an event that is neither one of the handled result types nor a PickerStateChanged throws NoBranchMatchedException from http.core. That is an odd package for a control-flow failure. Other classes use their own types for the same situation: SettingsViewModel.handleAction throws UnknownActionException for an unhandled command, and TaggedDelegate throws UnexpectedBranchException on unexpected scale and precision branches. Code that catches or reports this failure has to know every variant. The standard kotlin.NoWhenBranchMatchedException already means exactly this, so I am switching all of these sites to it. I am not adding yet another shared project type.

In this file the work is the import swap, the throw, and the comment that names the exception. The instanceof check and the Opened-only flag handling stay as they are. The old exception classes may now be unused, or still have callers elsewhere, so that needs a look before anything is deleted. A test should send an unrecognised event type to the observer and assert that it throws kotlin.NoWhenBranchMatchedException. It should also check that a PickerStateChanged event still does not throw.